Several fragments carry dead code. There are throwaway locals used once, `jsonObject.toString()` calls whose result is discarded, and an unused YouTube intent and video id. This clutter hides what the request-building code actually does. The wanted result is a cleanup with no change in behaviour.

In FragmentEmergencyCampaign the login path builds a `url` string and a `LoginObject` local. Each is used exactly once before being passed to `callPostMethod` with `POST_LOGIN_PASS_CODE`. The JSON builder also calls `jsonObject.toString()` just before returning, and the result is dropped. That call has no effect. I plan to inline both locals straight into the `callPostMethod` call and delete the stray `toString()`. Evaluation order stays the same: the URL is built, then `saveDataInLoginModel(email,password)` runs and feeds `createLoginJsonObject`. I'm keeping the comment about the login request code routing the reply into `onPostExecution`, because it still explains the branch.

The same patterns turn up elsewhere, so I'm cleaning them in the same pass. FragmentSafetyProgramTutorials and FragmentTutorials each have a one-use URL local. Several builders, including FragmentSafetyProgramExams and FragmentFeedBack, have discarded `toString()` calls. The session-expire branches have temporary message and status variables. The video handlers compute a `videoId`, and one also builds an unused `appIntent`. These are never started, so the full link remains what gets opened. No tests need to change. A quick check that login and tutorial requests still post the same payloads is enough.